Activities from earlier tests stay subscribed to EventBus, and the floating red packet lives in a static field. State therefore leaks from one test to the next. Each test class works around this in its own way, and the scan screen's close button is never tapped for that reason. Tests should start clean, so the close tap can be covered.

The scan test only checks that the close icon shows, is more than 20 pixels each way, and sits in the top quarter of the pager. Its comment says tapping it ends the scan, and main screens left over from earlier tests, still subscribed, would answer that event by floating the packet over later tests. Other classes carry their own patches for the same leak. BbsThreadTest, MainScreenTest and NewsInfoActivityTest null IHongBaoManager's mInstance by reflection. BabyListMainActivityTest destroys its form to unregister it from EventBus. MesNotificationActivityTest waits past a relayout caused by a packet landing over the list.

Adding more patches would spread the problem further. I want the leaked subscribers and the static floating packet reset once between tests, probably in shared test setup. Then every one of these workarounds can go. Once nothing stale can answer the scan's end event, the scan test can do what its comment avoided. It should assert that Screen.tap on the close icon succeeds and that the activity is then finishing. That pins down that closing ends the scan.